The word card tests hide a known word and never bring it back, so a later test class that reuses the same database sees one word fewer and may fail depending on run order. Each test should leave the database as it found it. The word list dialog test should also check the category label on the first row.

WordCardTest resets PreferenceStore's moreButtonClicked field through reflection in its @Before setup, but nothing runs after each test. At least one test marks word 102 as known, which flips its delete flag in EngKrWordDb, and that state stays in the database. If another test class later opens the same database, probably one the test runner keeps between classes, it finds the word hidden and its counts shift. I add an @After method that opens a new EngKrWordDb(app, false, null) and calls updateDeleteFlag(102, 1). The value 1 is probably what the "shown" state uses; I still need to confirm that against how the known-word action sets the flag.

Cleaning up after the test is better than reloading the database before every test. It touches one row, so it stays cheap. It also keeps other test classes from depending on how this class is written. Once the known word is counted again, I can assert the exact category label text on the first row of the word list dialog. "기초 단어 (1 / 4)" pins down both the category name and the position and total format.